Zipping a folder given by a relative path produces broken entry names. Names come out truncated or garbled instead of relative to the folder, e.g. "a/b.png". Entries should be named relative to the source folder whether the path is absolute or relative.

When the source is a directory, the code computes the prefix length to strip as `sourceFileOrFolder.getAbsolutePath().length() + 1`. The existing comment notes that zipSubFolder strips that many characters from `file.getPath()` of each child. For an absolute `sourceFolderPath` the two forms match. For a relative path, `getAbsolutePath()` is longer than `getPath()`. The cut then overshoots the child paths and eats into, or past, the real relative names. So the cause is measuring on one path form and cutting on another.

I could switch zipSubFolder to use `getAbsolutePath()` on each child. Instead I'll measure the cut on `sourceFileOrFolder.getPath()`. Children built from the source File probably share its `getPath()` prefix, so that keeps the measurement and the cut in one place. I'll update the comment to say why they must agree.

Edge cases still need a look. A path with a trailing separator may be normalized by File. A source path of "." or an empty relative path needs checking too. A test should zip a folder by relative path and assert the entries are named "a/b.png". It should also confirm the absolute-path case is unchanged.